Several spots in the PIN pad device code are needlessly roundabout: boolean ternaries that yield true or false, and a Chinese-character lookup that rebuilds a key string and unboxes by hand. I want them simplified without changing any behavior, so the code is easier to read.

When a message character is Chinese, the conversion loop rebuilds the key with String.valueOf(message.charAt(i)) and calls byteValue() on the map result. It already has perMessage, which is probably that same one-character string since isChineseChar tests it. I can look up perMessage directly and let auto-unboxing handle the byte. Unboxing still happens, so a character missing from the W1 table still yields null and a NullPointerException. The existing comment about that stays accurate. The MAC check returns (result == 1) ? true : false, and the other method returns (result >= 0) ? true : false. Both become the plain comparison.

None of this should change what the methods return. A test should confirm three things: Chinese and ASCII characters map to the same bytes as today, MAC verification is true only when the native result is 1, and the second method still returns true after a non-negative result.